The generated implementation view fails in several ways. If the diagram cannot be created, generation crashes instead of stopping cleanly. If the item does not depend on one of its artifacts, drawing the edges breaks. Revision lookups through `si memberinfo` can hang until the 50-second watchdog kills them when the tool prints a lot, and then no revision is reported. The MKS password is also written into the source. It should come from the `MKS_PASSWORD` setting, and when that is unset the existing si login should be used. Generation should finish and show revisions reliably.

Both generation paths in this class call `createDiagram` and then use `dia` straight away. If `createDiagram` returns null, probably because the target diagram can't be created or overwritten, the next node call throws a NullPointerException. I'll check for null right after creation and return null. In the path that has `rpy_app`, I'll also write a line with the item's name through `writeToLog`, so the user learns why nothing appeared. The callers still need a look to make sure they accept a null result without failing.

In the artifact loop, `d` is the dependency between the item and the current artifact. It can be null when the item doesn't depend on that artifact, and passing null to `addNewEdgeForElement` is probably what breaks. I'll draw the edge only when `d` is non-null. I'll keep `++i` outside that check so each remaining edge keeps its start point on the item's right side. With four artifacts those start points are y = 110, 210, 310 and 410, whether or not some edges are skipped.

The hang is caused by the order of calls in `getMKSRevision`. Right now it calls `runtime.exec(cmd)`, starts the watchdog, calls `process.waitFor()`, and only then reads stdout. Stderr is never read at all. If si writes more than a pipe buffer holds on either stream, it blocks on the write. `waitFor` never returns, and the 50-second timer kills the process, so that member gets no revision. I could drain stderr on a second thread, but that adds threads for output nobody looks at. I'll start the process with a `ProcessBuilder` and `redirectErrorStream(true)` so there is only one pipe. I'll read it to the end, close the reader, and then call `waitFor`, and only after that purge and cancel the timer. The timer now also covers the read, which is what should happen. Error text now goes through the same read loop, so the loop's line filter has to keep treating it correctly.

The fallback server needs the same treatment. Its loop stops at the first "Member Revision" line, so I close the reader after the loop and then wait. If si is still writing at that point, it will probably end or be killed by the watchdog, and both ways are fine.

For the password, I'll add a helper in `GenerateDiagram`, called `withMksPassword`. It reads `MKS_PASSWORD` and, when it is set, inserts `--password=…` just before the member path, which is the last argument. When it is unset, the command goes out without a password flag and si relies on its existing login. Both server calls here use it, and so do the matching calls in `InternalViewCommon`, which gets the same pipe fix. The `runtime` local in the first method stays but is unused now.

Tests should check the following:
- A null diagram returns null and does not throw.
- An artifact with no dependency gets no edge, while the other edges keep their y positions.
- `withMksPassword` with the variable set puts the password second to last and the path last.
- With the variable unset, `withMksPassword` returns the command unchanged.
- A stub command that writes well past a pipe buffer to both streams still finishes inside the watchdog window and yields its revision line.